The map fragments that forward onUpdateMapMode and onCustomZoomInOutEnd name the same parameters differently. The names include nType, mapMode, modeType, bCompleted, bStatus, succ and check. This hides what the zoom-end flag means. Every implementation should use one consistent, meaningful name so readers aren't misled.

FatosSearchMap_W3WFragment takes onUpdateMapMode(int nType) and passes it to FMPW3WSearchActivity. It takes onCustomZoomInOutEnd(boolean bCompleted) and passes it to mView when a view exists. "bCompleted" suggests the zoom finished successfully. The sibling fragments use other names for the same boolean, and the FMPRecentActivity interface declares it as bZoomIn. So the meaning is really ambiguous. I am settling on bTouchDown for the zoom flag and mode for the map-mode int across the interfaces and fragments. That matches how the value is being treated now that the interface declaration is renamed too.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same. The null checks on getActivity() and mView and the delegation targets are untouched. The work is to apply the rename consistently in every implementing fragment and activity, including empty stubs like FatosRouteSummaryVol2Fragment. The only real test is that the project still compiles. It is also worth checking that the actual semantics of the flag match "touch down".